When a GDT full-screen ad wins a bidding round, notifyWin sends the win notice but then shows the ad in a way that does not play it as a full-screen ad. The bidding winner should appear full-screen and deliver its exposure and close callbacks, like the Kuaishou path.

In FullScreenAdWrapper.notifyWin, when there is an interstitialAd, the code builds a map holding the ad's eCPM as expectCostPrice and state.getSecondPrice() as highestLossPrice. It calls sendWinNotification and then interstitialAd.show(). That plain show() call is probably the interstitial-style presentation and not the full-screen one. So a full-screen slot that wins on bidding is not shown as full-screen, and the listener may never hear exposure or close. The fix is to call showFullScreenAD(activity) on the wrapper's activity instead. That matches the ad type this loader is meant for, and the win-notice ordering stays the same. I'll also reword the Javadoc so it says the notice goes out before the full-screen show.

Whether the direct, non-bidding show path in this class also uses the right method still needs a look. A test should run one bid each for GDT and Kuaishou through MediationLoader, wait for onADClose, and assert that onADExposure fired for each channel.